AirlinesFragment is hard to read and maintain. Its RxJava, Koin, Picasso and scheduler-provider calls go through short, unclear names. A reader cannot tell that one call builds a Single from a supplier, another sets the placeholder, or which types are being injected. Several other classes in the app have the same problem. I want these call sites to use the libraries' real public names and a clearly named scheduler-provider type, consistently across files. The airline list filtering, the logo loading and the dependency lookups must keep working exactly as they do now.

Today `updateLogo` looks up `AppConfig` through `a.a(AppConfig.class)` to build the logo URL, then gives Picasso a colour placeholder through `.r(...)`. The filtering path does several steps through one-letter names. It wraps `DirectoryListUtils.getSortedFilteredAirlines` in `d0.E(...)`, then chains `.V(computation)` and `.I(main)`, and finishes with `.T(...)`. That final callback clears and refills `filteredAirlines` and calls `notifyDataSetChanged`. The constructor gets `schedulersProvider` as an `e.c.a.e.b_2` from `a.a`. None of these names says what it does, so a reader has to guess, and that is the real problem.

I will write these calls with the libraries' documented names. The lookups become `KoinJavaComponent.get`. The RxJava chain becomes `Single.fromSupplier`, `subscribeOn`, `observeOn` and `subscribe`, and the Picasso call becomes `placeholder`. The provider field is typed as `app.rx.SchedulerProvider`. I could keep the short names and add comments, or put a local alias over them. Either way the unclear identifiers stay in the source, and other classes need the same cleanup anyway. Referring to the real types directly is the only option that stays consistent across the codebase.

The change must not alter behaviour. Sorting and filtering still run on the provider's computation scheduler, and the result still arrives on main. `filteredAirlines` is still cleared only inside the result lambda, so the adapter keeps its old rows until new ones are ready. The casts around `KoinJavaComponent.get` are redundant, but they do no harm. Scheduler-provider lookups elsewhere use the name `app.rx.b_2` as well as `e.c.a.e.b_2`. Every one of them has to resolve to the same `SchedulerProvider` type, or the injected binding won't match at runtime. For that reason `UrlUtil`, `StaticMapUrlBuilder` and `AccountTripsSettingsActivity` change together with this file. The other callers of methods that now return `Single` still need a look so that everything compiles as one set.

For tests, I want a check that the Koin graph has a binding for `SchedulerProvider` and for `AppConfig`. That way, constructing `AirlinesFragment` cannot fail on a missing lookup. The filter path should also be covered. With a trampoline-style provider, a query should leave the adapter holding exactly the sorted, filtered airlines. Before the result is delivered, the adapter should still hold the previous rows.